In the add-info view model, a couple of local variables have meaningless numbered names. One is `brandData1` in the brand filter callback, which sits right next to the `brandData` LiveData. The other is `url2` in the image list builder. This makes the logic hard to follow and easy to confuse. Give these locals descriptive names that say what they hold, with no change in behaviour.

In `onBrandFilter`, the code takes the first entry of `filterCategoryData.brands` when the list is non-empty. It compares that entry's `id` with `brandData.value?.itemId`. If they differ, it builds a new `CheckData` from that brand's `brandName` and `id` and resets `seriesData` and `skuData`. The problem is that the local `brandData1` reads like a variant of the `brandData` LiveData, when it is really the selected brand. Calling it `firstBrand` matches the comment saying only the first brand is used. In the image loop, `url2` is the OSS thumbnail URL built from `url` and `imageWidth`. It is passed as both arguments to `CheckData`, so `thumbnailUrl` fits it.

This is a pure rename. I keep the size check, the comparison, the resets and the `index == 0` checked state as they are. The same cleanup is also being done in other classes, such as `jsonObject1` in the post-evaluate order helper and `b`/`p0` in the home fragment, so this fits that pass. No new test is needed. The existing behaviour should still hold: an empty brand list changes nothing, a different brand clears series and SKU, and the thumbnail URL fills both `CheckData` fields.